The radio-button-with-label composable uses a Material3 API that is marked experimental, and that use is never opted into, so the module gives an opt-in warning or fails to build. It should compile cleanly again, with the radio button behaving exactly as before.

AppRadioButton is a labelled radio button where the whole row is clickable. The file imports LocalMinimumInteractiveComponentEnforcement, probably to change the minimum touch target of the inner RadioButton so it sits snugly beside the label. That composition local is an experimental Material3 API. Using it without opting in produces an opt-in requirement error, even if warnings are not treated as errors. Nothing about the runtime behaviour is wrong; this is purely a compile-time gap.

I could opt in for the whole module with a compiler flag, or at file level. I prefer annotating only AppRadioButton with @OptIn(ExperimentalMaterial3Api::class), which keeps the acknowledgement next to the single experimental use and doesn't hide future experimental uses elsewhere. This needs the ExperimentalMaterial3Api import. Any other composable in the file that touches experimental API would need its own look. There is no logic to test beyond the build succeeding and the row still toggling on a label tap.